The contract collection record list, the export, the settlement export and the detail endpoint fail or show wrong data on incomplete records. A missing customer, missing project, unset settlement status or unknown record id makes the request crash with a null pointer error instead of a clear result. The saler id field shows the saler's name. The signing-company comparison during export seems to check against a changed value. A failed Excel generation is still reported as success. All of these should degrade gracefully: empty names where data is missing, readable failure messages, and correct ids.

Where the VO is built from the contract `byId`, the code calls `setSalerId(byId.getSalerName())`. That is a plain copy-paste slip. The id field gets the name, so anything that keys on `salerId` downstream gets the wrong value. The fix is to read `getSalerId()`. The customer name on the same path comes from `crmCustomerService.getById(...).getName()` with no checks. That throws when the record has no customer id, or when the customer row no longer exists. Other spots in the file already use the pattern "empty id gives an empty string", so I follow it. I look up the `CrmCustomerEntity` only when the id is present, then fall back to "" if either the id or the entity is null. That covers both cases, which the existing `agentService` pattern does not.

The settlement status branches call `byId.getReturnSettlementStatus().equals("...")` in several places. A contract whose status column was never filled blows up the whole list. Writing `"inSettlement".equals(...)` and the same for the others keeps the logic the same for non-null values. A null status then matches nothing, so it stays unlabeled. The later override that zeroes `returnSettlementAmount` compares `rkContractCollectionRecordVO.getSettlementStatus()`. That can also be null if no branch matched, so it gets the same treatment.

In the export mapping, a block looks up the company by `getCompanyId()`. It probably writes a display value back onto the VO's company field. The saler-company check right after it then compares `salerCompanyId` against that rewritten value, not the original id. I still need to look at the body of that block. Either way, capturing `companyId` in a local before the block and comparing against it is correct whether or not the field changes. Re-reading the getter is not.

Both `creatModelExcel` and `createSettlementExcel` return a `DownloadVO`, and the endpoints wrap it in `ActionResult.success` no matter what. If generation fails and the URL is empty, the client gets a success with nothing to download. I check `StrUtil.isEmpty(vo.getUrl())` and return `ActionResult.fail("导出失败")`. This assumes an empty URL is how those helpers signal failure. I should confirm they do not return null themselves, because that would still throw here.

In `info`, `rkContractCollectionRecordService.getInfo(id)` can return null for a bad id, and the code then dereferences `entity.getContractId()`. An early `ActionResult.fail("数据不存在")` gives the caller a meaningful answer. The project name uses `contractProjectService.getById(...).getProjectName()` behind only an empty-id check. A deleted project still throws, so I resolve the `RkContractProjectEntity` first and null-check it, the same way as the customer. No other files need to change for any of this. The entity types are already used in this controller.

Tests should cover these cases. A record whose contract has a null return-settlement status lists without error and has no status description. A record with a customer id pointing at a missing customer gets an empty `customerName`. `salerId` equals the contract's saler id, not the name. `info` with an unknown id returns the failure message. A project id with no matching project gives an empty project name. A mocked export helper that returns an empty URL makes both export endpoints fail with "导出失败". I would also add a case where `salerCompanyId` equals `companyId`, to pin down that the signing-company lookup is skipped.